The salary detail screen sets up edge-to-edge system bar styling by constructing the bar styles directly, which is not the supported public way to do it and does not fit the library's public API. The screen should get its bar styles the supported way while keeping transparent bars whose icons follow the app's dark-mode detection.

Before super.onCreate, the activity currently calls EdgeToEdge.enable with two bar styles, for the status and navigation bars, each built directly with arguments 0, 0, 1 and the DarkModeDetector singleton. The two zeros are the light and dark scrim colours, so the bars stay transparent. The 1 is probably the internal "automatic" night-mode setting. Calling the constructor this way ties the screen to a non-public form. SystemBarStyle's companion auto factory takes the same two scrims and the detector, and it picks the automatic mode by itself, so I switch both bars to auto(0, 0, darkModeDetector).

I do not use the light or dark factories, because they would fix the icon style and lose the adaptation to dark mode. The call has to stay before super.onCreate so the styling applies from the first frame. I still need to confirm that DarkModeDetector has the function type that auto expects, and to look for other places that build SystemBarStyle directly. A test should check that in both light and dark mode the bars stay transparent and their icons contrast with the content.